Widgets marked to fill their parent cannot be resized or moved: whatever bounds are set on them afterwards are ignored, because their position and size always report the parent's area. Filling should instead be applied when the flag is turned on or the widget is laid out, so later bounds take effect until the next layout. Widgets also need to play a motion animation centred in their bounds, like the battle effects do. A text tag that is a number should also set the numeric tag, and the text tag should be readable back.

Today FLAG_FILL is handled in the getters. getX and getY use 0 instead of bounds.x and bounds.y when the flag is set, and getWidth and getHeight return the origin's size, or 480 by 800 with no origin. layout() writes those same values into bounds by calling the getters. Since the getters never read bounds for a filled widget, any setBounds after the flag is on has no effect. A widget that should start full size and then be shrunk or moved cannot be.

I will make the getters plain again: bounds offset by the origin, and bounds width and height. layout() becomes the one place where filling happens. It reads the origin's width and height directly, falling back to 480 by 800, and zeroes x and y. I could keep the getter override and add an opt-out, but that leaves two sources of truth for size. Writing into bounds means later bounds win until layout runs again, and I will put that in the layout() comment. The cost is that a filled widget no longer follows a parent that resizes later. It takes the parent's size as it is when laid out, so a fresh layout is needed when the parent changes.

For filling to take effect without an explicit layout call, turning the flag on has to lay the widget out. A private helper checks whether the given bits include FLAG_FILL and calls layout(). setFlags, addFlag and setGravity call it with the bits they were given. setFlag, addFlags and addStyle delegate to addFlag, so all of them behave the same way. An edge case is a child whose origin is not sized yet when the flag goes on. It gets the origin's current, possibly zero, size until it is laid out again. Clearing the flag leaves bounds as they were.

For animations, the widget gets an Animation2 field and a setter that stores it and switches it to the requested action. paint() draws it after the sprite frame and before the image. It updates the animation and draws it at the centre of the bounds. update() only steps once the animation's stepMillis has passed, and a non-looping animation stops drawing once finished, so repeated paints are fine. I still need to confirm that Animation2 has setAction and a draw(canvas, x, y) with those meanings. SpriteSheet now lives in the anim package, so the import changes, and the unused activity import goes away.

While touching the file, I will rename the fields background to backdropImage and frame to frameIndex. This keeps them from clashing by name with the setBackground and setFrame methods and the animation's own frame. Subclasses that read these protected fields need a look. setSkin becomes an if/else chain with the same result. setTag(String) also tries Integer.parseInt into the numeric tag and keeps the old numeric tag on a NumberFormatException. getTagText exposes the text.

Tests should cover several cases. A widget given FLAG_FILL through setFlags, addFlag or setGravity reports its parent's size at position 0,0 offset by the parent, and 480 by 800 without an origin. Bounds set after that are returned unchanged until layout() runs again. setTag("7") sets both tags, while setTag("ok") sets only the text and leaves the number alone. An animation set on a widget is drawn at the centre of its bounds.